ParameterListOwner means two different things today. Function declarations use it for their declared Parameter objects, while calls, new expressions and attributes each declare their own getParameterList and getParameters returning argument PsiElements. Code cannot handle "anything with an argument list" through one type. ParameterListOwner should stand for elements that take arguments, and functions should keep offering their declared parameters by index or by name.

Right now Function inherits getParameters, getParameter(int) and the default getParameter(String) from ParameterListOwner. FunctionReference, NewExpression and PhpAttribute each redeclare getParameterList and PsiElement-typed getParameters, with no common supertype. I am turning ParameterListOwner into the argument-list abstraction, with a nullable getParameterList, PsiElement getParameters and a bounds-checked default getParameter(int). Function then should no longer extend it, because the nullable-argument meaning no longer fits. I will move the three members onto Function directly, including the name lookup that compares with parameter.getName(). Splitting the two concepts is cleaner than keeping Function under an interface whose contract now describes call sites.

Function also drops updateType, as Parameter and Field do. Any code that calls updateType, or that checks instanceof ParameterListOwner expecting a Function, probably needs a look. Tests should check that getParameter(String) finds a declared parameter and returns null for an unknown name, and that a Function is no longer treated as a ParameterListOwner anywhere.